A cutout pre-analysis task that is cancelled before its run starts still goes on to create and run the native task afterward. Cancelling only has an effect once a native handle exists, so an early cancel is quietly lost. A cancel issued at any point should keep the analysis from starting, so no native work runs for an abandoned request.

Right now run creates the native handle inside a synchronized block on the runnable, and cancel takes the same monitor. The comment says this makes cancel see either 0 or a live handle. With a live handle, cancel calls stopNativeTask. With 0, it only logs. The trouble is the ordering where cancel gets the monitor first. It sees 0, logs, and returns. Then run takes the monitor and calls createNativeTask as if nothing had happened. So an early cancel does nothing.

I'll keep a private cancelled field on the runnable. cancel sets it under the existing monitor, and run checks it under the same monitor before calling createNativeTask, returning without creating anything. Because both sides already share that lock, the field needs no volatile. I'm not adding a second lock or any reordering. It also means a cancel arriving after creation still takes the stopNativeTask path as before. I'll extend the cancel doc comment to mention the flag. Since configure could reuse the object, it's unclear whether the flag should be reset there; that still needs a look. A test should call cancel before run and check that createNativeTask is never invoked. A second case should cancel after the handle exists and check that stopNativeTask is still called.